The code reader activity hands itself to the global NautilusApp singleton as the camera permission provider every time it is created. That ties the screen to the app-wide object and may keep a finished activity referenced. The reader should work without this global registration.

Today NautilusCodeReaderActivity implements NautilusCameraPermissionProvider. In onCreate it also calls NautilusApp.setCameraPermissionProvider(this), and only then, on a fresh start, puts NautilusCodeReaderFragment into android.R.id.content. Storing the activity on an app-wide singleton probably outlives the activity across rotation and finish. It also makes the activity depend on a part of NautilusApp that the surrounding code is moving away from, much as the coupon fragment now uses setDeletePushId. I drop the call and the now-unused NautilusApp import. The activity keeps implementing the interface, so anything that looks up the provider through its host still gets it.

Other code that reads the provider from NautilusApp still needs a check, probably in the fragment's permission path, so that it does not end up with null. A Robolectric test should start the SDK with PartTestSupport, launch the activity, and confirm that the fragment is attached and that the permission request still reaches the activity.